The conversation entry-style helpers in the abstract class Conversation use confusing local and parameter names. Several methods store the selected entry style in a variable named `mSkinPos`. That name reads like a member field and suggests a skin position rather than an entry style. `getConvoEntryLayout` takes a parameter called `sati`, which tells a reader nothing about its role, and its Javadoc repeats that name. Please rename these so the code is readable and the docs make sense. Behaviour must not change at all.

Four static methods read `getConvoEntryStyle()` into a local and switch on it: `whichEntry`, `getConvoEntryLayout`, `eswitch` and `getCustomButtonIcon`. Each names that local `mSkinPos`. The `m` prefix normally marks an instance field, and "skin position" doesn't describe what the value is. It is the conversation entry style index that picks layouts, the emoji drawable and the mic icon. I'll name it `entryStyle` everywhere so the four switches read the same way. In `getConvoEntryLayout`, the argument `sati` is the layout ID the caller asked for. The method returns it unchanged when the current activity isn't "com.lanvedor.Conversation", when the style has no case, or when the resolved ID isn't above 0. `requestedLayout` says that directly.

This is a pure rename, with no change to signatures beyond the parameter name and no change to logic. Parameter names aren't part of a Java method's binary interface, so callers of `getConvoEntryLayout(int)` need no edits. The locals are method-scoped, so there's nothing outside these bodies to update. I could also rename `eswitch`, but it is a public method that other code may call by name, so I'm leaving method names alone.

The Javadoc for `getConvoEntryLayout` says styles without a case, such as 14 to 19, keep `sati`. That sentence has to become `requestedLayout` too, or the comment will point at a name that no longer exists. The early `int layout = requestedLayout;` and the final `return requestedLayout;` both need the new name. A test would only need to confirm that each method returns the same resource or layout name for each style as before. In particular, a style with no case should still get back the requested layout unchanged.